The playback player is hard to read and maintain because the helper objects it works with expose fields and methods named with single letters. These include the playback report, the local-play event, the remote file entries, the conversion parameters and a few file utilities. Code like `report.n = 9` or `remoteFile.f != 0 && remoteFile.g` says nothing about what it means, so mistakes slip through review. These members should have descriptive names, the player should read clearly, and behaviour must stay exactly the same, since every other caller depends on these classes.

Today the player fills a report object through members called `m`, `e`, `f`, `n`, `o` and `p`, and the methods `a()`, `a(long)`, `a(list)` and `b()`. It stamps a local-play event through `b(long)`, `a(long)`, `d`, `e` and `g`. It walks remote file entries by `b` and `c` for the time bounds and `f` and `g` for encryption. It passes `convertPara.c, a, b` into `setPlaybackConvert`. To know what any of these hold you have to chase the helper class. The meaning is clear from how they are used, so I can name them by that use. On the report these are `deviceNetType`, `serialNumber`, `channelNum`, `playbackPolicy`, `playbackMode`, `commonInfo`, `markStartTime`, `markStopTime`, `addPlayInfos` and `toReportArray`. On the event they are `setSuccessTime`, `setEndTime`, `resolution`, `playSuccessRate` and `errorCode`. On the file they are `startTime`, `stopTime`, `crypt` and `keyChecksum`.

I'm doing this as a rename of the members themselves, in the classes that own them, rather than adding descriptive accessors that wrap the old fields. Wrappers would leave two names for one thing, and the single-letter fields would keep being used elsewhere. The cost is that every caller must move in the same step. `LocalPlayBackControl` already sets the remote file's `startTime`/`stopTime`/`fileType` and the search's `searchComplete`/`remoteFiles`, and the new cloud playback helper uses `searchComplete` too. Other users of the report, the event, `FileUtil` and the SDK manager's network field probably exist and still need a look so nothing is left on the old names.

The easy spot to get wrong is the conversion call. `setPlaybackConvert` takes the third field first. So the renamed arguments must keep that order: `bitrateIndex` first, then `resolutionIndex`, then `frameRateIndex`. They must not be sorted by letter. In the same way, `FileUtil.a` becomes `isFileMissingOrEmpty` and `FileUtil.b` becomes `deleteFile`. The recording cleanup still deletes the record file and the snapshot only when the record file is missing or empty. In the description string, `sdkManager.clientNetType` becomes `networkInfo`. The text printed beside it stays the same.

All values and conditions stay as they are. On a failure or a pending stop the event still gets `1` and the error code (or `-2`). The policy switch still maps N1 through the X5 models to 1–8, cloud to 9 and the rest to 0. The time checks keep their exact bounds. A candidate file matches when its start is `<=` the next time and the next time is `<` its stop, and the range check uses the first file's start and the last file's stop. The encryption branch still compares the double MD5 of the password and then of the device password against the file's checksum. The net-SDK stop time still comes from the current file's stop time.

Some single-letter names remain. These are the playback file's `a`/`b`/`c`/`e`, `getDeviceInfo().g()`, `RemoteListUtil.a`, `DatabaseUtil.b` and the `LogUtil` calls. They belong to other classes, and I'd rather leave them for a separate pass than widen this one.

Since nothing should behave differently, tests should pin the behaviour the rename could break. Find-next-file should give the same result at the exact start and stop of a file. The conversion call should get bitrate, resolution and frame rate in the right places. An encrypted file should pick the user password or the device password by checksum, and report 207 when neither matches. The report built on stop should carry the mode, the common info and the sub statistics as before.